When the indicator config is asked for its full SAS code without any status-change SQL, the generated script contains the literal text "null" and breaks when SAS runs it. A missing status-change statement should simply be left out. The rest of the script should stay as it is.

In createAllSASCode, DRIndicatorConfig appends the indicator code, then statusChangeSql, then the recipient and report code into one StringBuffer. When statusChangeSql is null, StringBuffer.append writes the four characters "null" into the buffer, assuming the parameter is a String as it probably is. That corrupts the SAS program. It also means the all-null case is probably never empty, because "null" makes the buffer non-empty. I will treat null as an empty string right at the append. I prefer that to making every caller pass "", since the method already seems to accept null for the lists.

The test should build one recipient map with ACTION, projectuuid, status_id and recipient. With no status-change SQL, the output should be exactly the libname line, the proc sql block with the single insert, and the closing "quit;run;", with no stray "null". A second assertion should pin that passing null for everything yields an empty string.